On a product detail page whose sale has not started or has already ended, the buy button reads "即将开始" or "已结束", but it is disabled outright. Tapping it should simply do nothing rather than disabling the control. Only a product currently on sale should lead to order submission.

Right now, when sellState is not the on-sale value, the detail screen sets the button label to "即将开始" or "已结束", greys its background with text_hui9, and calls setEnabled(false). The click handler opens OrderSubmitActivity whenever v is mBuy and choiceGroup is non-null. It relies on the disabled state to keep non-sale products out. I'd rather keep the button enabled and move the guard into onClick. That way the decision about whether a purchase may go ahead sits with the navigation itself, not with view state.

So I drop setEnabled(false) and require "1".equals(sellState) alongside the existing mBuy and choiceGroup checks. The grey background and the labels stay as they are. Putting the literal first handles a null sellState without a crash.

Tests should check two things. A product with sellState "0" or an ended state can be clicked without starting any activity. A product with "1" and a loaded choiceGroup opens OrderSubmitActivity with the id extra.